The contact picker in SelectContactActivity opens a cursor over phone contacts on a background thread and probably never closes it, or does not close it reliably. The cursor should always be released once the loading finishes, even when reading a row fails, so resources are not leaked.

Right now the background thread wraps the work in a plain try, obtains a Cursor from the content resolver query on the Phone CONTENT_URI, and loops with moveToNext, reading DISPLAY_NAME and the number and skipping empty ones. Whether the cursor is closed after the loop, and whether that happens on every path, needs a check in the rest of the block. Any close placed after the loop is skipped when a getString or getColumnIndex call throws, so the cursor leaks.

Rather than adding a finally with a null check, I'll move the query into the resource clause of a try-with-resources. The loop already guards against a null cursor, and try-with-resources skips close on a null resource, so a null result from query still works. The existing catch blocks stay attached. I still need to look at whether an explicit cursor.close() sits later in the block; if so, it becomes redundant and should go. A test should confirm that contacts still load and that the cursor is closed when iteration throws.